When the event bundle editor saves a bundle, the events written out carry no `eid`. The bundle's DTD requires an `eid` on every event, so a saved file fails validation when it is reloaded or used. Saving should produce a bundle that validates, with each event's `eid` giving its position.

The save path in EventBundleEditor takes the frame's `m_document` as a DOM Document and hands it straight to `EventBundleParser.writeDom`. Events created or reordered in the editor probably never get an `eid`, or keep a stale one. The DTD insists on the attribute, and the generated bundle reads it as the event's position. I could try to keep `eid` updated on every insert, delete and move, but that spreads across the editor and is easy to miss in one place. Renumbering once, right before writing, is simpler: I walk every element named "event" in document order and set `eid` to its index, starting at 0.

This needs the Element and NodeList imports. One thing to check is that `getElementsByTagName` gathers every "event" element in the document, nested ones included. If events can be nested, it would be worth confirming that a single flat numbering is what the DTD expects. A test should save a bundle whose events lack `eid` or have out-of-order values, reload it with validation, and expect `eid`s 0 through n-1 in document order.